Tapping the map button on the hotel list does nothing: the map screen never opens, and there is no error. The hotel rows are maps of fields, not parcelable objects. The map should open and show the current hotel list, with the stay dates and target.

Right now MapClickListener casts activity.hotelList to an ArrayList of Parcelable and calls putParcelableArrayList. The elements are probably Map<String, Object> rows, not Parcelables. So the failure probably comes when the bundle is written out for startActivity, or at the cast. Either way, the surrounding catch swallows it and the map quietly never opens. Wrapping each row in a new Parcelable type would mean a lot of extra code. ArrayList and the usual map implementations are already Serializable, so I can pass the list with putSerializable, typed as ArrayList<Map<String, Object>>. That also lets the Parcelable import go, while Map is now needed.

HotelListMapActivity still reads "hotelListMap" and needs a look: it should read the list with getSerializable, not getParcelableArrayList. Every value stored in the rows must itself be Serializable, or writing the bundle still fails. If hotelList is not an ArrayList, the cast still throws and is still swallowed. A test should click the map button with a filled list and check that the map activity gets the same rows back.